The "today's deals" (ddq) round list fragment no longer fits the shared fragment base classes and tracking utilities, so it stops compiling once those are brought into one consistent shape. The base class for ViewPager pages now has a new lifecycle contract and new field names. The logging and page-show tracking helpers have also moved or been renamed. This fragment should follow that same contract and those names, keeping its current behaviour unchanged: lazy loading when its round tab becomes visible, page-show and event tracking, and handling of pushed intents. This keeps it consistent with the other index fragments.

Right now this fragment overrides hooks that the base class no longer declares. It inflates its layout into contentView inside initView(inflater, container, savedInstanceState) and configures the RecyclerView in setupViews(). It reacts to onShow/onHide and gates lazyLoad on isUserVisible and isInitialized. It reads the host through hostActivity, handles pushes in a method oddly named a(Intent), and imports LogUtil from util.log. Every one of those names is out of step with the reworked BaseFragment. Each @Override would fail, and the fragment would not compile.

The new BaseFragment runs initPresenter(), then createView(...), which is expected to fill rootView. It then binds with ButterKnife against rootView, sets isViewCreated, and calls the no-arg initView(). It holds mActivity, set in onAttach. Its visibility hint calls onVisible() or onInvisible(), and it exposes onNewIntent(Intent). So I rename to match: the inflating method becomes createView and assigns rootView, not contentView. This matters because ButterKnife binds rootView. If I kept writing contentView, recyclerGoodsList and mSwipeToLoadLayout would stay null. Reading roundBean, roundShow and pageIndex from the arguments stays in createView.

The setup body moves into initView(). It uses mActivity for the LinearLayoutManager and sets isPrepared = true before calling lazyLoad(). lazyLoad keeps its early return, now checking !isVisibleToUser || !isPrepared. Apart from these renames the control flow is unchanged. It still updates the presenter position, and when there is no adapter it calls init/loadData(70004) only if mActivity is non-null. onVisible and onInvisible call super. That matters because the base onVisible triggers lazyLoad, which in turn depends on isPrepared. If the tab becomes visible before the view exists, lazyLoad returns early, and initView's own call covers it later. The getActivity override returns mActivity, and a(Intent) becomes onNewIntent so the base dispatch reaches it.

There are other renames outside the lifecycle. LogUtil now lives in util.common, and the other index fragments already import it from there. The page-show call becomes ActionTracker.trackPageShow, matching IndexCollectFragment and IndexHomeNewFragment, while trackEvent keeps its signature. I did not pick BaseChildFragment, even though its initView(inflater, ...) signature looks closer to the old code. It is the base for the home tabs, with a static activity field and an initListener/initData split. This page lives in a ViewPager, so BaseFragment is the right parent.

A test should check that the view binds: recyclerGoodsList must be non-null after onCreateView, which proves rootView was assigned. Loading should happen exactly once, when the fragment is both visible and prepared, and not before initView runs. Becoming visible should fire trackPageShow with the round label. I should also probably grep for any remaining callers of the old method names on this class, such as a(Intent).